The adapter that lists converted MP3s compares Build.VERSION.SDK_INT against bare numbers (23, 19). It also passes raw integers 1, 2 and 4 to RingtoneManager.setActualDefaultRingtoneUri. A comment is the only thing explaining which ringtone type each number means. Anyone reading or editing the set-as-ringtone, set-as-notification, set-as-alarm or rename code has to remember what each number stands for, and it is easy to swap one. The code should state its intent directly with the platform's named values. Behaviour must stay exactly the same.

In this adapter, the option dialog has three branches: item 0 ends in setRingtone(FilePath, 3, …), item 1 in status 1, and item 2 probably in status 2. Each branch first checks whether Build.VERSION.SDK_INT >= 23. If so, it calls Settings.System.canWrite and sends the user to ACTION_MANAGE_WRITE_SETTINGS when the grant is missing. The rename path checks SDK_INT < 19 before falling back to the SECONDARY_STORAGE environment variable. In setRingtone, the STATUS switch maps 1 to type 4, 2 to type 2 and 3 to type 1. A comment above the switch decodes those numbers.

Nothing is broken today. The problem is readability and how fragile the code is to edit. The numeric literals only make sense with outside knowledge or that comment. The comment and the code can also drift apart if someone edits one and not the other.

The fix is to use the constants the framework already provides. Build.VERSION_CODES.M is 23, and VERSION_CODES.KITKAT is 19. RingtoneManager.TYPE_ALARM is 4, TYPE_NOTIFICATION is 2 and TYPE_RINGTONE is 1. Those values match the existing literals exactly, so every comparison and call keeps the same meaning. The operators stay as they are: >= M and < KITKAT. Once the switch names its types, the part of the comment that decodes them is redundant. I keep only the note that STATUS 0 updates flags without setting a default, because that fact still isn't visible from the code. I'm not changing the STATUS values themselves (1, 2, 3) or the dialog item indices. Those are this app's own convention, and no framework constant covers them. Replacing them with local constants would be a different, larger change. The API-level comment above the first branch still reads correctly, since it already says "API 23".

For edge cases, I need the mapping to stay exactly as it is. Case 1 must still be alarm and case 3 must still be ringtone. The tempting "1 means TYPE_RINGTONE" reading is wrong here, because STATUS 1 passes 4. The same literal-to-constant cleanup belongs in the service that writes the MP3 and in the main options activity. Those have the same SDK 19 and 23 checks, plus a raw codec id 13 for setVideoCodec that should become avcodec.AV_CODEC_ID_RAWVIDEO. Those edits are part of the same effort, and I'll check that the avcodec import resolves.

Because the compiled values are identical, there is no new behaviour to test. A useful check is still to confirm the mapping. Choosing each option on an M-or-later device with the write-settings grant should set the system default for ringtone, alarm and notification respectively. Without the grant, each option should still open the settings screen.